Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text. Some also copy a helper that reads which drawable resource an ImageView was given. I want one shared place for these lookups so the copies stop drifting apart and new screen tests can reuse them.

CollectActivityTest has a private static text(View root, int id). It casts findViewById's result to TextView and returns getText().toString(). FoodDialogTest, MissionDialogTest, BbsListActivityTest and AmenityOtherActivityTest hold near-identical copies. The image lookup through shadowOf(...).getCreatedFromResId() is copied in much the same way. I'm putting both in a small final utility class in the townworld package, with static text(View, int) and image(View). Tests like CollectActivityTest can then static-import text and drop their local method along with the now-unused TextView import. I'm keeping the signature as (root, id) so existing call sites don't change.

image takes a View rather than (root, id). Callers such as AmenityOtherActivityTest therefore pass row.findViewById(...) themselves. TweetActivityTest and MapActivityTest keep thin wrappers that pass the decor view to text and activity.findViewById(id) to image. No new test is needed here. The existing assertions in these test classes already pin down that the shared helper returns the same strings the local copies did.